The gate scan in MergeStartViewModel drives its loop through a field on a project-specific range iterator type rather than the standard Iterator contract. It should loop over gates 0 through 9 using the normal iteration API, so the lookup stops depending on that type's internals.

The gate lookup builds an iterator from RangesKt.rangeTo(0, 9). It casts that iterator to IntRangeIterator and reads its hasNextValue field to decide whether to continue, while it already pulls values through IntIterator.next(). Reading a field is fragile. It relies on the iterator being that exact concrete type and on the field being kept in step with the cursor. The call to next() already goes through the interface, so the end check should too. The other start view models and BlockFitEngine have the same pattern with IntRangeIterator or ProgressionIterator and similar fields, and they need the same treatment.

The fix is to call iterator.hasNext() and drop the IntRangeIterator import once nothing uses it. The loop body stays as it is: passed gates are skipped and the star requirement is checked. The range is inclusive, so gate 9 must still be visited. A test should pin the documented examples. With 45 stars and gate 0 passed, the result is gate 1. With 15 stars, the result is null.